The serializers in the serializers package do their null-parameter checks through the project's own runtime.Checks helper. They also import a builders.EmptySerializers class that none of them use. We want these null checks to come from the standard Kotlin runtime, and the dead imports should go. That leaves one fewer internal dependency, and the behaviour stays the same.

In MoveTypeSerializer, deserialize asserts that decoder is non-null through Checks.checkNotNullParameter. It then passes the decoded string to MoveType.Companion.fromCode. serialize checks encoder and the value the same way and writes moveType.code. The import of builders.EmptySerializers is never referenced. The Checks helper appears to mirror the Kotlin runtime's null assertions, which kotlin.jvm.internal.Intrinsics already provides with the same method names. I'll swap the Checks calls for the Intrinsics ones, keep the parameter-name strings exactly as they are, and drop both stale imports. I won't write a local null check, because that would drift from how the other serializers report a missing argument. The decode fallback stays with fromCode, as the comment says.

The same swap has to happen in the sibling serializers. Those are OpeningStatus, the three ZonedDateTime variants and RoadDirection, and RoadDirection also uses areEqual. Any remaining callers of runtime.Checks still need a look before the helper can be retired. A test should pin down three things: a null decoder or value still throws, the exception names the right parameter, and round-tripping a known code gives back the same MoveType.